The exhaustive-branch fallbacks in VideoEditEffect and across the codebase call the project's own Unreachable.fail(). We want these impossible branches to throw the standard Kotlin NoWhenBranchMatchedException instead, so the failure is uniform and recognisable in crash reports and Java code no longer depends on that helper.

In VideoEditEffect, the default method checks `this` against each concrete effect type. For FaceEffect it selects the FaceEffects tab and calls setFaceEffect with toModel(). The final else calls Unreachable.fail(). Across the project that call is mixed in with dead `return null` or `return` lines, which the compiler probably needs because it cannot tell that fail() never returns. A direct `throw` makes the end of the branch plain to both Java and Kotlin. I use kotlin.NoWhenBranchMatchedException because it is the exception Kotlin itself raises for an unmatched exhaustive when, and it is already on the classpath.

Here that means replacing the unnamed.Unreachable import with the kotlin one. The else branch is the last statement, so no dead return follows it. The other call sites change the same way: some swap or drop imports, and some Java sites lose their trailing `return null`. I still need to check whether anything references Unreachable afterwards. A test should pass an unknown VideoEditEffect implementation and assert that NoWhenBranchMatchedException is thrown.